After a successful login the app writes the user's password into its shared preferences, next to the username and full name. The password should not be kept on the device at all, and any copy an earlier version already saved should be cleared.

Right now `AuthManager.persistUser` writes `currentSession!!.password` under the `mPassword` key along with the other session fields. Simply dropping that `putString` would stop new writes. It would not help users who upgrade with a stored value, because the old entry would stay there. So I call `editor.remove("mPassword")` on the same editor. Every persist then clears any leftover copy, and the other fields such as `mUser`, `mContactCenter` and `mCompany` are saved as before. Anything that reads `mPassword` back, for example to restore a session, still needs a look, since it will now find nothing.

In `LoginViewModelTest` the existing login test already checks `mUser`, `mFullname` and `mUserId`. I add an assertion that `prefs.contains("mPassword")` is false. Checking that the key is absent, rather than that `getString` returns null, confirms the key is removed and not just left empty.